Brush settings can't be restored from a Parcel today. The parcel creator's handling for type 4 is commented out, so no BrushSettings is rebuilt or array-allocated. Now that BrushSettings is part of the build, restoring brush state should work like the other settings types.

The creator switches on a type index. For index 3 it builds AudioOverlaySettings, and for 5 it builds CameraSettings. Case 4 is commented out in both the createFromParcel-style switch and the newArray-style switch. A parcel tagged 4 therefore falls through to whatever the switch does by default, which still needs a look. The comment says the case was held back until BrushSettings was in the build. That condition is now met, so I re-enable both halves. I am not writing a new branch. I match the neighbours: call the same non-null check on source, then construct BrushSettings(source), and return BrushSettings[size] for arrays.

In step with this, the state-callback dispatcher re-enables its BrushToolPanel cases 17 to 23. Case 16 stays commented out because it depends on the panel's delayed call. A test should write a BrushSettings to a Parcel and read it back through this creator. It should also check that newArray for index 4 returns a BrushSettings array of the requested size.